EventViewHolder gets its fallback logo drawable through an unclearly named helper class, `j.i_2`, instead of the standard AndroidX ContextCompat. The notification and video-call adapters have the same problem. All of these should resolve drawables through the usual AndroidX helper, so the code is readable and depends on the supported library.

Right now EventViewHolder handles an event with no logo by finding `logo_image_view` and calling `i_2.getDrawable(view.getContext(), 2131165444)`. It then sets that drawable on the image view. The import `j.i_2` says nothing about what the class is. The call has the shape of ContextCompat.getDrawable, so I'm switching to `androidx.core.content.ContextCompat`, which the project probably already has on the classpath. I'll keep the call itself as it is: same context, same resource id, same null listener on the Picasso branch. I'm not replacing the numeric id with an R.drawable name here, because I can't be sure which resource it maps to, so that can be a separate cleanup.

The same swap happens in the other files. NotificationAdapter moves its getColor and getDrawable calls to ContextCompat, and its `timeSource` type changes from `l_2<*, *>` to Function1. The two video-call files change their `j.ContextCompat` import to the AndroidX one. After that I need to check that nothing else still imports `j.i_2`. A test should confirm that an event with no logo still shows the same placeholder drawable.